Showing a hidden tab in our tabbed pane selects the wrong tab when the tab goes in before the current selection; it should stay on the tab the user had open. Also, the first show/hide call after construction seems to double-count components.

When a tab is re-inserted, the code compares insertIndex with oldSelectedIndex. If the new tab lands at or before the old selection, it selects insertIndex + 1. That is only right when the two indices are equal. Otherwise the jump lands on whichever tab follows the inserted one, not the one that was selected. The tab that was selected has shifted exactly one place right, so the index to select is oldSelectedIndex + 1. I also fix the comment so it states that intent. A test should select a tab well to the right, show a hidden tab at a lower index, and check that the same component is still selected. The equal-index case must still work too.

In the two visibility methods, a null componentsV triggers myVisibleInit(), and then execution falls through to componentsV.add or remove. The init probably already builds the list from the current state, so carrying on would apply the change twice. I still need to confirm what myVisibleInit records. Returning right after it is the smallest fix.